The app's one-shot startup location can save a failed result. AMap can deliver a non-null location that only carries an error code, and today that stops locating and gets stored as if it were a fix. Only a successful fix should end location and be saved.

Right now onLocationChanged treats any non-null AMapLocation as a result. It calls stopLocation() and then saves it as lastLocation. AMap reports failures by handing back a non-null object with a non-zero getErrorCode(), so a failed first attempt (timeout, no permission, no network) ends the client right away. A useless position then gets stored, and because lastLocation is now set, run() probably won't retry or stop either. The fix is to require getErrorCode() == 0 along with the null check. Failed callbacks then fall through, and the client keeps polling every 2000 ms until one succeeds. I'll reword the comment in startLocation to say the first successful callback stops the client.

One edge case: if every attempt fails, nothing is saved, and the client keeps running until run() stops it. That fallback in run() still needs a look to confirm it covers this case. A test should feed a location with a non-zero error code and check that the client keeps running and nothing is saved. Then it should feed one with error code 0 and check that the client stops and that location is saved.